The travel-approval custom form screen reaches the event bus through an unclear import, `org.greenrobot.eventbus.e_2`, and calls `e_2.a().b(...)`. Nobody can tell from this what the code does. It should use the real greenrobot EventBus API so the edit-mode posting of a SearchKeyword is readable and matches the library.

In `showCustomFormError`, when `isEditMode` is true, the activity builds a fresh `SearchKeyword`, hands it to `e_2.a().b(keyword)`, and then opens the home screen via `MainActivity.buildHomeIntent`. Otherwise it calls `finish()`. The names `e_2`, `a` and `b` are unclear. From the comment and how the call is used, it behaves like fetching the default bus and posting an event. I'll replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(keyword)`. I'll also reword the comment so it says the keyword is posted on the EventBus.

The same `e_2` pattern shows up in the Meituan filter, sort and scroll listeners, so those get the same swap to keep the build consistent. Other unclear library names in this batch, like the sticky-list adapter type and the tab listener, get switched to their real names too. This is a rename only: the edit-mode branch, the home navigation and the `finish()` path stay as they are. A test should check that in edit mode a `SearchKeyword` arrives at a registered subscriber on the default EventBus before MainActivity starts, and that outside edit mode the activity finishes without posting anything.